The track data loader is hard to read and its names mislead. The public array of sprite sheets loaded for a track is called "segments", although its entries are textures. The flag beside it is called "dirty", although it records that those textures have been cut into scaled frames. Local variables, the stream, the loader's file name parameter and the opcode reader's offset parameter have opaque names as well. Anyone working on track rendering has to reverse-engineer the loader first. I want clear names throughout this class, with file format, error messages and runtime behaviour left exactly as they are.

Today TrackData.load opens the named resource with a leading slash and wraps it in a DataInputStream. It reads three header shorts, then a vertex count followed by three shorts per vertex. Next comes a count of packed ints and the ints themselves. After that it reads a count of length-prefixed names, turns each name into chars by masking the bytes with 0xff, and resolves each one through SpriteSheet.getSprite. Last come a byte count with that many opcode bytes, and a single byte that sets ready. Any exception becomes a RuntimeException whose message is the slash, the file name, a colon and the cause. After loading, linkSegments walks the opcodes with readOpcode. For opcode 6 or 7 it uses the fourth slot as an index into the sheet array and the second and third as vertex indices. It takes the absolute difference of their Y components and, if that sheet still has pixels, replaces its frames with SpriteSheet.splitFrames. It then sets segmentsDirty and drops the pixels.

The names hide all of this. "segments" holds SpriteSheets looked up by name, so those entries are textures, not geometry. "segmentsDirty" is never a request for work; it marks that splitting has happened. The locals (chi, vert, norm, trii, coli, ca, cc, lw3d, lw3dp, the long stream names) say nothing about the data they hold. So I plan to rename: segments to textures, segmentsDirty to texturesSplit, linkSegments to splitTextures, and the stream to in over bytes. The counts become vertexCount, valueCount and textureCount. The name buffers become nameBytes and nameChars, the last byte readyFlag, the caught exception e, and the parameters fileName and offset. This matches the naming I am applying in Animation, ResourceLoader and SpriteSheet, which use in, bytes, fileName and e as well.

I am choosing a pure rename, not a restructure. The format is positional, so reordering or extracting reads would risk shifting the byte stream for no gain. The exception text must also keep its exact form, because anything that reports a failed load depends on it. I also keep the flag's current semantics. It becomes true whenever an opcode 6 or 7 is met, even when the sheet's pixels were already null. That can happen because getSprite caches sheets, so a texture shared by an earlier track has already been split. The new name should be read as "splitting was done for this track's textures", not "this call split something".

The texture and flag fields are public, so every reader of segments or segmentsDirty elsewhere in the project must be updated in the same change, or the build breaks. The renderer that draws opcodes 6 and 7 probably indexes this array and checks the flag; I still need to search for those references. readOpcode, opcodeStride, header, vertices, packedValues and opcodes keep their names, so callers of those are unaffected.

A few edge points to keep intact. The name loop still relies on a single read call filling the byte array. The ready byte still maps zero to false and anything else to true. readOpcode still returns null once the offset reaches the opcode length, and it still sets the static opcodeStride from opcodeArgCounts before filling the shared buffer. None of that should move.

A test should pin down that loading a known track file gives the same header, vertex, packed-value and opcode arrays as before. The texture array should hold the same cached SpriteSheet instances, now through the new field. After loading a track that contains opcode 6 or 7, the flag should be true, and the affected sheets should have frames set and pixels cleared. A missing file should still produce a RuntimeException whose message begins with the slash and file name.